On the dispatch screen, if I open the start-time picker and cancel it, then pick a stop time or a date, the value lands in the wrong field. Usually the start time gets overwritten and the field I actually picked stays unset. Each picker should always fill its own field, whatever was opened or cancelled before, so dispatch times aren't silently wrong.

Three booleans in `DispatchActivity`, `startTimeSelected`, `stopTimeSelected` and `YMDSelected`, tell the shared picker callback which DateEntity to fill. Each click handler sets its own flag before calling `showTimeSelector`, and the flag is cleared only once a result is handled. A cancelled picker never produces a result, so its flag stays true. Going by the symptom, the callback checks the start flag before the stop flag and both before the date flag. A stale earlier flag therefore wins, and the next result goes to the wrong entity.

The smallest fix is for each opener to clear the flags that are checked ahead of its own. The stop handler resets `startTimeSelected`, and the date handler resets both time flags. The start opener needs nothing, because its flag is checked first. Stale flags checked after it are probably still cleared when its result is handled, but I should confirm that in the callback. Clearing flags on cancel would be cleaner, but I'd need to check whether `TimeSelectorErne` exposes a cancel hook. Replacing the three booleans with a single enum is a bigger change than this bug needs. I'll update the field comment to explain the extra resets.

A test should cancel the start picker and then choose a stop time, and check that only the stop value changes. It should do the same for the date picker after cancelling both time pickers.